The setter for the presentation index in FluxoCaixaRealizadoFilter takes a parameter misspelled as "indiceAprensentacao", and its Javadoc even apologizes for the mismatch. Please correct the spelling so the parameter matches the property and getter, making the code clearer with no change in behavior.

Right now setIndiceApresentacao takes an IndiceEconomico named indiceAprensentacao, with a stray "n" in the middle. It saves the old value of the indiceApresentacao field, assigns the new one, and fires a property change named "indiceApresentacao". The event name and the field are already spelled correctly. Only the parameter is wrong, and the Javadoc has a clause explaining that the event matches the getter "even though" the parameter is spelled differently. I'm renaming the parameter to indiceApresentacao and dropping that clause, since it only exists to explain the typo.

The parameter now has the same name as the field. The method already writes through this.indiceApresentacao, so the assignment stays unambiguous. The unqualified name passed to firePropertyChange now refers to the parameter, which is the same new value it passed before. Parameter names don't affect callers, so no other code needs changes. Behavior stays the same, so a test only needs to confirm that setting the value fires "indiceApresentacao" with the old and new values.